Activities set up their title bars by passing bare numbers (1012 for the back button, 1031 for the centered title) to `setLeftItem` and `setCenterItem`. Nobody can tell what these numbers mean, and a typo compiles silently. Callers should use named, self-explanatory values, with title bar behaviour unchanged.

Today `ParamConfigActivity.initView` calls `setLeftItem(1012, null, R.mipmap.ic_return)` and `setCenterItem(1031, "参数配置", -1)`. Many other activities repeat the same two literals in both Java and Kotlin. These include `BatchSellActivity`, `RegisterActivity`, `ModifyUserPhone` and `WithdrawalsResultActivity`. The numbers probably select which title bar slot or mode is meant, but that meaning is not visible at any call site.

I plan to name them on `TitleBarView` as `LEFT_BACK` and `CENTER_TEXT`, because that widget owns the meaning. Each caller then imports `com.cyderix.b2b.ui.widget.TitleBarView` and uses the names. A shared constants class elsewhere is the alternative, but it would split the widget's contract away from the widget. The values must stay exactly 1012 and 1031 so whatever `setLeftItem` and `setCenterItem` do with them is unchanged. The constants also need to be usable from Kotlin as plain static fields. Title text, icons and colour arguments stay as they are. This includes the HTML-formatted title in `OverhaulEditActivity`. I still need to search for any remaining literal uses. A check should confirm the two constants equal the old numbers and that back navigation and titles still render.